The preview composables, such as LikeMessageItemPreview, carry an annotation with an unclear name, `p4.e_2`, where the standard Compose preview annotation is expected. Previews should use the real `Preview` annotation, with their current options unchanged, so the IDE tooling recognises and renders them.

Right now `LikeMessageItemPreview` is annotated with `@p4.e_2(showBackground = true)`. It sits beside `@Composable` and `@ComposableTarget`. It takes only `showBackground`, and in sibling files also `backgroundColor`, so it is probably the Compose preview annotation under another name. Tooling looks for `androidx.compose.ui.tooling.preview.Preview`, so with this annotation the preview likely does not show up.

The fix is to import `Preview` and use `@Preview(showBackground = true)`, keeping the argument exactly as it is. I'm not touching the method body, since the restart and skip logic around `composer.x(989749795)` has nothing to do with this. The same swap applies to the other preview files, such as MeCyclingDataView, LoadingBox, ConfirmDialog and CyclingYearCalendar. In those, any `backgroundColor` values must carry over unchanged. There is no real behaviour to test. A compile check, plus confirming that each preview renders in the IDE with its background settings, should be enough.